The return-confirmation list adapter reuses a local variable named `v` (plus one `v1`) for quite different things: a discount rate, a line total, a unit price, a discount amount and a quantity. Reading the pricing code means tracing each `v` back to where it was parsed, and the comment in `changeZK` even has to explain "v = 60". I want these locals to carry names that say what they hold, so the discount and quantity handlers can be reviewed and changed safely. How the adapter computes prices, rates and quantities must not change at all.

The adapter has several click handlers and one helper, `changeZK`, and each declares a local `v`. In the rate dialog, `v` is the parsed discount rate, which is capped above 10. In `changeZK`, `v` is price times `goods_buy_nubmer`, the line total. In the unit-price dialog, `v` is the new price, rejected only when it equals 0. In the discount-amount dialog, `v` is the entered amount and `v1` is the rate back-computed from it. In the quantity dialog and the plus and minus handlers, `v` is a float quantity. Same name, five meanings, and the `changeZK` comment has to spell out "v = 60" to make its example readable.

The problem is readability, not behaviour. I am choosing one descriptive name per meaning: `rate` for the 0–10 discount rate, `lineTotal` for price times quantity, `price` for the entered unit price, `discount` for the entered discount amount, and `quantity` for the float quantities. I also rewrite the `changeZK` comment so its example talks about "a line total of 60" rather than `v`.

I checked for name clashes. In the discount-amount handler there is already `final double price` read from `holder.mEtUnitPrice`, so the entered amount cannot also be called `price`; `discount` fits and reads well next to `preferential`. In the same handler, `v1` becomes `rate`. That does not collide with the rate dialog's `rate`, because each lives in its own `onClick` scope. The two dialogs' anonymous listeners are separate scopes too, so reusing `price` in the unit-price dialog is fine. I keep types exactly as they are, `double` for the rate, price, discount and line total and `float` for quantities, so no widening or narrowing changes. The `final` on `price` also stays.

I am deliberately not renaming fields such as `goods_buy_nubmer`, `discounts_rate` or `preferential`. They are bean fields, probably read elsewhere and maybe serialised, and changing them would go well beyond this file. Nothing outside these method bodies refers to the locals, so nothing else has to change. The existing validation quirks remain as they are: the empty catch in the rate dialog, the price check that rejects only exactly zero, and "0.0" slipping past the quantity check. Changing any of those is a behaviour change and belongs in its own piece of work, not inside a rename.

Even though behaviour is meant to be identical, tests should lock the arithmetic so the rename can be checked. For price 20, quantity 3 and rate 8, `changeZK` should set preferential to 12. In the discount-amount dialog, an amount of 12 at price 20 and quantity 3 should give a rate of 8. An amount above price times quantity should set preferential to the full line total and the rate to "0". A rate above 10 should show the toast and leave the bean unchanged.

For quantities, pressing plus on 2.5 should give 3.5. Pressing minus on 1 or 1.5 should clamp to 1 and show the minimum-quantity toast. A price of 0 should close the dialog without touching `goods_price`. If these pass both before and after the rename, the rename has not changed any behaviour.